The Huanjuyoufaxing tests and the HjyStart launcher each repeat the same Robolectric steps to handle the channel plug-in's permission request: pump until the game has asked for a permission, read what was asked, grant it on the shadow application, then call onRequestPermissionsResult by hand. This copy-paste is noisy, easy to get subtly wrong, and ties every caller to shadowOf. I want channel tests and launchers to wait for and answer that system permission request in one short, shared, readable step.

Right now HjyImplTest (in its setup helper and in the partial-grant test) and HjyStart each call run.pumpUntil until shadowOf(run.game).getLastRequestedPermission() is non-null, read requestedPermissions from it, grant on shadowOf(run.game.getApplication()), and then call run.game.onRequestPermissionsResult with request code 1 and a results array. Those are four lines of Robolectric plumbing per call site, and six in the partial-grant test. GameRun already wraps pumping and the policy-page flow, so the permission round-trip belongs there too. I'll add requested(), which pumps until a request shows up and returns the requested array, and grant(String...), which grants the given permissions and passes an all-zero results array of the same length to the game under code 1. Both callers can then drop the shadowOf import.

The partial-grant case needs the most care. Today it reports all three permissions with results {0, 0, -1}, then reports all three again with zeros. After the switch, grant(asked[0], asked[1]) reports only those two, and grant(asked[2]) reports only the third. I'd rather not add a separate "deny" variant just for this. Whether the aggregator still stays unstarted after the partial answer probably depends on the plug-in checking the real grant state, not just the arrays in the callback. That still needs a look, but the test asserts it directly either way.

What has to hold is this: the partial test still sees three permissions asked and no answer after two grants. After the third grant it sees exactly "onInitResult true", and extInfo still carries the huanjuyoufaxing sdk_platform and channel_id. HjyStart should still print the asked list and go on to login.